SolidButtonNew ignores its enabled and loading flags. A disabled or loading button still shows the caller's state and still takes taps. Disabled buttons should show the DISABLED look and reject clicks, and loading buttons should show LOADING, so callers can't trigger actions they shouldn't.

Right now SolidButtonNew passes the caller's state straight into Button, so the enabled and loading parameters have no effect on what is drawn or on clicks. I'll derive the state instead. Loading wins first, then disabled, then whatever state was passed. Loading goes first because a button that is both loading and disabled should still show progress. I'm folding this into the state value rather than adding separate checks because Button presumably already maps LOADING and DISABLED to their colors and click handling. I should confirm that Button drops clicks in those states. I'll also update the doc comment to describe the override.

This makes the default of enabled matter. PrimaryButtonNewL currently defaults enabled to false, which would leave its buttons dead. I'll flip that default to true and fix the doc comments on it and its inner helper. A test should check that SolidButtonNew built with enabled = false and an IDLE state records no clicks when tapped.